The ringtone use case is hard to use from the sound settings dialog. Saving a selection requires an unclearly named type, m_2, with accessors c() and d(), instead of the title and Uri pair the presenter already holds. The available-ringtone map is untyped, so callers cannot treat entries as titles and Uri strings. Saving should accept the presenter's pair, and the ringtone info should expose a typed title-to-Uri-string map.

Right now setRingtone and its inner applyRingtone take m_2. They pass the string form of d() and c() cast to String to dataRepository.setRingtone, and RingtoneInfo.availableRingtone is Map<*, *>. The presenter keeps its pick as Pair<String, Uri?> and hands it straight to setRingtone. It also maps each entry to a sound item with option.key and option.value?.let { Uri.parse(it) }, which needs a String? value. I make setRingtone and applyRingtone take Pair<*, *>, using first where c() was and second where d() was, so the argument order to the repository stays the same. I also type the map as Map<String, String?>. Once m_2 is unused, its import goes.

I keep Pair<*, *> instead of Pair<String, Uri?> so the cast on first still happens inside the Completable, and a non-String first still reaches onError as a ClassCastException, as the doc comment says. The comment has to name first and second now. A null second still becomes the text "null", which probably deserves its own look. A test should check that title and Uri reach the repository in the right order and that a non-String first calls onError.